The whiteboard graph classes use method names that misdescribe what they do. `moveTo` shifts a graph relative to its current place rather than setting an absolute position. The three drawing hooks read as unrelated draw calls when they actually begin a canvas drawing, draw into it, and end it. The names should match this behaviour so later callers do not misuse relative moves or call the draw steps out of order.

Every graph override of `moveTo` today, except the background graph's empty one, calls `offset` or `postTranslate`. The image graph translates its matrix and offsets `position`, and rect, line and ellipse offset their start, end and range. Several of these classes also have a separate absolute move built on `offsetTo`. The text graph even has to call `reset()` before `moveTo`, and carries a comment explaining that the move is relative. That comment should not be needed. I am renaming the method to `moveBy`, which removes the confusion with the absolute move. It is better than keeping `moveTo` and trying to make it absolute, because all current callers depend on the relative behaviour, the text graph's `initAt` followed by `moveTo` included.

For drawing, `drawAtPixel` calls `beginDraw` and stores `graphId`. `drawAtScaled` adds content, and `drawTo` calls `endDraw`. I am renaming these to `beginCanvasDraw`, `drawOnCanvas` and `endCanvasDraw` so the sequence shows in the names. In the image graph I am also renaming the parameters. The first call's `dstWidth`/`dstHeight` go straight to `beginDraw` as a start point, so they become `left`/`top`. The second call's `width`/`height` go to `addImage`, so they become `right`/`bottom`; `addImage` probably takes them as end coordinates, which I should confirm. I also need to update the comment that names the old methods. The base class and every caller across the project must follow these renames, so a compile will catch any I miss. Tests should confirm that `moveBy` still applies offsets additively and that `beginDraw` and `endDraw` still pair up.